The video views import the Universal Image Loader classes from a `com.oblafen.universalimageloader` package. The library the module should rely on publishes them under `com.nostra13.universalimageloader`. Image loading for placeholders, avatars and music covers should work against the library's real package.

This view imports DisplayImageOptions, ImageLoader and FadeInBitmapDisplayer from `com.oblafen.universalimageloader.core`. The other views and the adapter do the same. The module is switching to the library under its own `com.nostra13` namespace, so the stale package name has to go everywhere at once, or the build mixes two copies. I only change the import lines in this file. The class names and APIs are the same, so the builder calls and display code stay as they are. I could keep a vendored copy under the old name, but that duplicates the library. It also leaves the app responsible for patching it.

Elsewhere, the library's ImageLoader needs `init` with a configuration before any display call. I'll add that to the douYinModule constructor. Asset paths for `widget://` images also get a `widget/` prefix. A test should open this view and check that images load without an uninitialised-loader error.